When a craftsman opens their construction projects from the "我的" tab, the list rows come up blank: the project number, house layout, area and community name never appear. A craftsman cannot tell which project is which (e.g. 枫林苑 vs 望京新城). The rows should show these details, and both this flow and the city operator's orders, schedule and agreement-signing flow need end-to-end test coverage.

In ConstructionProjectAdapter.getView the item's getOrder() is called and its result thrown away, so nothing is ever bound to the view holder's text fields. I'll fill them in: the project number from getProject().getProjectNum(), falling back to the order's getNum() when there's no project; the layout built from room, parlour and toilet counts with 室/厅/卫; the area with 平方米; and the village name. The guard must also require a non-null order, since every field but the project number depends on it. Rows whose order is null will still show whatever text the inflated or recycled view already has, which I should keep in mind.

For tests, in StewardCityJobsTest I'll log in as the craftsman account, open mine_construction_project, wait for the 枫林苑 row and confirm 望京新城 is there too, then tap its sure_button. The node history screen should show 竣工验收 and 水电改造, and getHisNodes.koala must have been requested. A second test covers the city operator: the order list (望京新城, 和平里, 玉兰湾), order detail DD20230402, the construction schedule showing 泥瓦工程, then backing out to sign the agreement and waiting until the partnerAgreements entry for userId 6 has state "2".